When contacts permission is missing, the visitor analytics screen registers a listener on the model's showContacts flag and never removes it. Once the fragment's view is gone, that listener stays attached to the model. It keeps the old fragment alive and can still trigger a permission request from a stale screen. The listener should be removed when the fragment's view is destroyed.

Right now the else branch (permission missing) attaches an anonymous Observable.OnPropertyChangedCallback to model.getShowContacts(). Each time the flag becomes true, it calls requestPermissionForContacts(). Nothing ever detaches it. The anonymous class holds a reference to the fragment, so whatever owns the model keeps the destroyed fragment reachable. Whether the model outlives the view still needs a check. Probably it does, since it is separate state. If so, each time the view is recreated another callback piles up, and a later toggle could fire permission requests from fragments that are no longer shown.

I'll keep the callback in a field and remove it in onDestroyView. That pairs with where it is registered during view setup, not with onStop, where EventBus is unregistered. Tearing it down in onStop would lose the listener across a plain stop/start, and it would not come back. I'll null-check, because the callback only exists on the no-permission path, then clear the field and call super last. A test should check that after the view is destroyed, toggling showContacts no longer calls requestPermissionForContacts, and that recreating the view leaves exactly one callback.